When the instructions screen is opened on a specific category and the device is rotated, the page comes back wrong: the instruction list shows again behind or above the page, and one Back press no longer returns cleanly to the list. After rotation the page should look the same as before, and a single Back should reveal the list.

In onCreate, InstructionsActivity inflates the layout and wires each row to showInstruction. It then reads the "category" extra and calls showInstruction whenever layoutFor gives a layout for it, without checking savedInstanceState. On recreation the fragment manager restores the back stack with the instruction page already on it. The fresh layout has the list visible by default, so the list shows while the page is up. Calling showInstruction again probably stacks a second copy of the page, which would be why one Back no longer gets to the list.

I'll open from the extra only when savedInstanceState is null, so a restore relies on the restored back stack. I'll also hide binding.instructionsList when supportFragmentManager.backStackEntryCount is greater than 0. That covers pages opened by tapping a row too, not just from the intent. I still need to check that the existing back handling shows the list again once the stack empties. The test should open with "maps", recreate, assert the list layout is GONE, then press Back once and assert it is VISIBLE.